Code around the app reaches SettingsManager in several clashing ways: property-style access, an `instance` wrapper, and differently named getters for the same stored mode. We want one consistent function-call API across the codebase so callers and the settings object agree and the build stays coherent.

In the Application class, startup reads SettingsManager.isFirstTime, modeSelected and uniqueUserId as properties. On the first run, with a stored mode of 999, it calls setModeSelected(2, this). When the mode is 2, it refreshes isDarkMode from the system setting. It also captures the user id on the main thread before starting the Purchases worker thread. Other callers use getDisplayMode, getAppearanceMode, `instance.modeSelected` or property getters for the same values. The settings object is settling on explicit getters, so these property reads probably no longer resolve. The fix is to call isFirstTime(), getModeSelected() and getUniqueUserId().

I am keeping the logic exactly as it is: the same 999 and 2 checks, the same branch order, and the user id still read before the thread starts. The isDarkMode assignment is still a property write here, but the splash activity uses setDarkMode, so that write still needs a look. A test should confirm that a first run with 999 stores mode 2, and that mode 2 copies the system dark setting.